When a request in BaseUnitManager completes normally or fails, its key stays in the in-flight set, because the key is released only on dispose. Later requests for the same key are treated as still in flight. Keys should be released whenever a request finishes or is disposed.

When the manager builds a new request, it adds the key to inFlightKeys before anything subscribes. It then wraps the command's observable with doOnSubscribe, plus handlers that route values and errors. The only place it calls releaseKey is doOnDispose. On an RxJava Single, dispose fires when a subscriber cancels. It does not fire when the Single emits success or error. So every request that runs to completion leaves its key behind, and the branch that returns unit.getState() is probably taken for a finished request. That serves stale state instead of starting fresh work.

I can add release calls to each terminal path, or I can use doFinally. doFinally runs once after success, error or dispose, so it covers all three without duplication. One case stays open: a Single that is never subscribed keeps its key, and I'll update the comment to say so. Tests should check that the key is released after success, after error and after dispose, and that a second request for the same key afterwards takes the new-request path.